The order ticket, pending-order edit and position-detail screens each build their own one-symbol list and ask DMManager to subscribe last and realtime prices. Every screen that shows live prices should get the subscription from one place, so none can forget it.

Today DMOrderActivity builds an ArrayList<Long> holding mGroupSymbol.getId() at the end of its setup. It passes that list to DMManager.getInstance().subscribeLastPrice and subscribeRealtimePrice, then calls updatePrice(). DMUpdatePendingActivity and DMPositionDetailActivity repeat the same four lines. The base class already has bindPriceUpdates(symbolId, update), which registers for "ProductRealTimePrice" ticks and last-price batches. That is the natural single place to also subscribe the symbol on the socket, since listening without subscribing is useless.

So bindPriceUpdates will also do the subscription, and these activities drop their copies along with the now-unused java.util.ArrayList import. The risk is ordering. I still need to confirm that DMOrderActivity calls bindPriceUpdates, probably earlier in setup, for the same mGroupSymbol id. If it doesn't, it would lose its feed. updatePrice() stays as the initial paint. A test should check that opening the order screen still triggers one subscribeLastPrice and one subscribeRealtimePrice call for the symbol, and that ticks still refresh the price.